The auto-show list screen doesn't fit the project's real APIs. It calls title-bar, loading-frame, image-view and request-callback methods under names those classes don't appear to offer, so it probably doesn't build. Its success and failure handlers may also never run.

I want the screen wired to the existing APIs so that it works end to end:
- the banner header fills its 3.17 aspect-ratio box;
- tapping the title scrolls the list back to the top, and back closes the screen;
- the retry button on the error state reloads;
- pull-to-refresh works;
- request success and failure are delivered and shown.

Right now `bindViews` gets the list through `frameLayout.getListView()`. It sets the header's scale type by calling `setActualScaleType` with `com.facebook.drawee.drawable.s.a`, an identifier whose meaning is unclear. `initListeners` registers `setTitleClickListener` on the title bar and `setOnRefreshListener` on the frame. The request callbacks are `onRequestFailed(..., String errorMsg)` and `onRequestSucceeded`. `onClick` compares the view against `getBackView()` and `getTitleView()`. I believe none of these names match what `TitleBar`, `PushListViewFrameLayout`, `AsyncImageView` and the base activity actually provide. That mismatch is the whole problem: the activity is written against an API that isn't there. I'll confirm each name against those classes.

The fix is to rename the calls in this activity to the existing names rather than add aliases to the shared classes. Other screens already use `getPullToRefreshListView`, `setTopClickListener`, `setRetryButtonClickedListener`, `getBackButton`, `getTitleTv` and the `onError2`/`onSuccess2` callbacks (worth a quick look to confirm). Duplicate names on shared views would only spread confusion. For the banner, I set `ScalingUtils.ScaleType.FIT_XY` through `getHierarchy().setActualImageScaleType(...)`. That states the intent plainly: stretch to the box fixed by `setAspectRatio(3.17f)`. It also avoids an opaque constant whose meaning I can't vouch for. I need to check that an `AsyncImageView` built with `new AsyncImageView(this)` already has a hierarchy at that point, or the call will hit null.

The listener types also have to line up. `ShowListRefreshListener` is a `View.OnClickListener` that posts message 3 and then calls `requestShowList()`. It belongs on the retry button, not on a refresh hook, so registering it via `setRetryButtonClickedListener` is correct. `ShowListListRefreshListener` implements `PullRefreshListView.RefreshListener`, so whatever `getPullToRefreshListView()` returns must accept that in `setOnRefreshListener`. The handler callback also calls `finishRefresh` and `addHeaderView` on `activity.listView`, so the field's declared type has to match as well.

The failure callback now receives a `State` instead of an error string. The body only maps the `HttpCode`: no-connection and timeout post message 2, and anything else, including a null code, posts 6. Nothing is lost by dropping the string, and the `State` import is only needed for the signature.

`onClick` tells the two title-bar views apart by identity. That means `getBackButton()` and `getTitleTv()` must return the very views that `setBackClickListener` and `setTopClickListener` attach to. If they don't, clicks fall through and nothing happens.

A test should pin down the following:
- Back finishes the activity, and a title tap calls `setSelection(0)`.
- A failure with no-connection or timeout posts 2, and any other or null code posts 6.
- A retry click posts 3 and re-requests.
- A successful `AUTO_SHOW_LIST` response reaches the handler and adds the banner header only once across repeated refreshes.